The persistence classes throw TresosDBException with bare numbers such as 2, 3, 6 and 8 as the error code. Nothing at the throw site says what each number means, so readers must guess, and code that catches these exceptions has to compare against the same unexplained numbers. I want every throw in these entity classes to show what kind of failure it is: invalid parameter, invalid type, database problem, wrong state, or duplicate entry. The numbers that callers receive must stay the same, so existing handlers keep working while the code becomes readable and easier to keep consistent.

Right now every guard in this class builds its TresosDBException from an integer literal. In dbLoad, a missing id or a missing TresosDB throws with 3. In dbSave, 3 is also used for "Object is already saved to another TresosDB" and for "refs is not set". 6 is used when the parent element is not in the target database. 8 is used when a refs value of DB_SAVE_ASSOCIATIONS reaches an entity that is not persistent, and again when providedInterface is referenced before it is persistent. The add and reference checks use 3. The whole reflective model API, covering the child, reference, association and attribute accessors plus the sort methods, uses 2.

The mapping holds up once I read it: 3 marks bad arguments or context, 2 marks a name or type the class does not know, 6 marks a database consistency problem, 8 marks an entity in the wrong lifecycle state. The trouble is that nothing says this at the throw site. Many sibling classes repeat the same literals, for example CalprmInterface, UnqueuedReceiverComSpec and SwcObdPidServiceNeeds, so a typo in one of them would go unnoticed. Named constants on TresosDBException fix that. I plan CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, plus CODE_DUPLICATE_ENTRY for the short-name clash that CalprmInterface throws with 1.

I also considered an enum, which would be a more thorough fix. It would change the constructor signature, though, and would break any caller that reads the code as an int and compares it. Public int constants keep the exception's shape exactly as it is and only give the existing values names. That means each constant must hold the same number as the literal it replaces: 2, 3, 6, 8 and 1. I have to check that when I add them to TresosDBException, because a single mismatch would quietly change what callers receive.

A few cases need care. The "Containment reference … is not ordered" throw in modelSortOrderedChilds and modelSortOrderedReferences uses 2 today. It could arguably get its own code, but I will give it CODE_INVALID_TYPE so the number stays the same. The reflective methods do not declare TresosDBException, and the comment says the exception is unchecked there. I am only changing the first constructor argument, so that stays as it is. The NLS message built for the providedInterface check is left untouched; only its code becomes CODE_STATE.

This is a mechanical, repo-wide edit: every generated entity class needs the same substitution. These classes look generated from a shared template, so the generator templates probably need the same update, or the next regeneration would bring the literals back. That still needs a look. I should also search for any remaining numeric TresosDBException constructions and for callers that compare codes against literals, and switch them to the constants where it makes sense.

For tests, what matters is that the values do not change. A test should assert that each constant equals its old number. A second test should trigger a few representative failures and check the code carried by the exception: modelGetChilds with an unknown name should give CODE_INVALID_TYPE, dbLoad on an entity with no id should give CODE_INVALID_PARAMETER, and dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity should give CODE_STATE. A parent in another database should give CODE_DATABASE.